The trading detail screen always shows the moment the screen was opened as the transaction time. The caller already passes the order's timestamp in the intent, but it is ignored. The screen should show the real transaction time, so that users see when the payment actually happened and not when they looked at the receipt.

Right now, in ActivityTradingDetail, the value of ARG_TIMESTAMP is read from the intent and then dropped. tv_valueTradingTime is filled with Utils.DateFormatter.format(Date(), ...), which is the current clock time. Reopening the detail later shows a different time each time, and it never matches the order. The fix is to keep that extra in a local and use it for the time field. It comes in as a string. I'm assuming it is a Unix timestamp in seconds, so I multiply by 1000 before building a Date and format it with the same "yyyy-MM-dd HH:mm:ss" pattern. The seconds assumption should be checked against whatever sends the extra.

The caller might instead send a ready-made date string. So if toLongOrNull fails but the string isn't blank, I show it as it is rather than throwing it away. If the extra is missing or blank, I fall back to the current time, as the screen does today, so the field is never empty. A test should cover four cases: a numeric seconds value formats to the expected date, a non-numeric string passes through unchanged, and both null and blank values fall back to now.